A second wave of screens is about to be wired into the app's dependency graph. The work is split across eight feature areas (feed, chains, home, explore, messages, onboarding, chest and a "special" group) and several people will make their changes at the same time. Today the activity and fragment injector maps are each built on one very long line, so any two additions touch the same line and conflict. There is also no agreed place for each area's fields, providers and subcomponents. We want a layout that lets each area add its own entries without colliding with the others, and nothing about today's behaviour should change.

The component holds one Provider field per subcomponent builder, for example channelDetailActivityInjectorFactory. In the initialisation method it assigns each of those providers as an anonymous class. It then builds activityInjectorMap with MapProviderFactory builder(10) and ten put calls, and fragmentInjectorMap with builder(11) and eleven put calls. Each of those builder chains sits on a single line. Further down the file the nested subcomponent implementations follow one another, and the Static holder class comes after them.

The problem is about merging, not about how the code runs. If two people each append a put to the activity map, they both edit the same physical line and every pair of branches conflicts. The same thing happens, less sharply, when everyone appends fields or subcomponent classes after the same last entry. With eight areas working in parallel, that turns into a long queue of manual resolutions. Anyone resolving them also has to keep the capacity counts and the paired factory references correct.

My plan has two parts. First, I break both builder chains so that each put sits on its own line. Second, in every section a new entry will need, I reserve a named comment line per area: the field declarations, the activity provider assignments, the activity map chain, the fragment provider assignments, the fragment map chain, and the block of subcomponent classes. Each area then inserts its lines directly under its own marker. Edits from different areas land in separate hunks, and git can usually merge them cleanly. I considered giving each area its own helper method or its own partial map and merging them at build time. That would change how the maps are built and how initialisation is ordered. I want this step to be purely cosmetic, so that it can land before any of the feature work.

Some details need care. Comment lines between chained method calls are legal Java, so the markers can sit inside the fluent chain. They go before .build() so that each new .put(...) lands in the right place. I leave the capacities at 10 and 11 because no entries are added yet. Each area will have to raise those numbers as it adds entries, and that is the one line where parallel branches will still collide. The ordering rule stays as the existing comment describes: activityInjector must be created after activityInjectorMap is assigned. So the provider markers go above the map, and the map markers stay above the injector creation.

Other places still need a look. The fragment map comment says createFragmentInjectorMap repeats the same classes and factories. That method probably needs matching per-area slots, or at least a reminder, so that fragment additions stay in sync in both places. It is not touched here. Any module or component interface that declares the new subcomponents will also need a similar convention. The existing comments that explain the capacities still read correctly after the reformat, except that the activity comment speaks of .a(...) entries where the chain calls .put(...).

A test should confirm that nothing has changed at runtime. The project should compile. The activity injector map should contain exactly the same ten classes, and the fragment map the same eleven, each mapped to the same factory as before. The dispatching injectors should still resolve an injector for each registered activity and fragment. A check that the declared capacity matches the number of entries would also help, since that is the piece every wave-two branch will have to update.